The headline list in this fragment goes wrong with paging. Each time the screen resumes, it refetches whatever page the user last loaded instead of the first page. It then appends that page rather than replacing the list, so entries can repeat. A reply can also be judged by the page counter's value when it arrives rather than the page it asked for. A failed load-more leaves the counter advanced, so the page that failed is skipped on the next pull. Paging should stay consistent across resumes, overlapping requests and failures.

Today `onResume` calls `getHeadlineList()` with whatever `page` holds. After a few pulls up, that is some later page, and because the success callback clears the list only when `page == 0`, a resume appends that page's items to the existing list. The callback also reads the shared `page` field at reply time, not the value the request was built with. So if `onLoadMore` bumps `page` while an earlier page-0 request is still in flight, the page-0 reply appends instead of replacing. Finally, `onLoadMore` increments `page` before the request, and nothing undoes that when the request fails or returns a non-"0" code. The next pull then asks for the page after the one that never arrived.

I'll reset `page` to 0 in `onResume`, so a resume behaves like a refresh and replaces the list. Inside `getHeadlineList` I capture the page into a final local, `requestPage`, when the request is built, and use it in the callback for the clear decision. On failure, meaning either `onFault` or a non-"0" code, I step `page` back by one. I only do that when `requestPage > 0` and `page` still equals `requestPage`. If a refresh or resume has since reset `page` to 0, or a newer load has already moved it on, decrementing would corrupt state, so the guard leaves it alone. I could instead increment only on success, but `getHeadlineList` reads `page` to build the request, so incrementing first and rolling back is the smaller change. The spinner handling and flag resets stay as they are.

A test should cover three things. A resume after two load-mores requests page 0 and replaces the list. A failed page-2 load leaves `page` at 1, so the next pull re-requests page 2. A page-0 reply that arrives after `page` has advanced still clears the list.